Saving or placing a new order fails when its order lines have no stuksregel yet, as when the shopping basket builds an order. The stuksregel status determiner throws on such lines. It should instead return no status (null), so new orders can be stored and placed.

Right now `Stuksregelstatusbepaler.bepaalStuksregelStatus` throws a `VelvavioException` ("heeft geen stuksregel") when `orderregel.getStuksregel()` is null. A new order from the basket has no stuksregels yet, because those are created while saving. So the determiner probably runs before the stuksregel exists and blocks the whole save. I could make the caller skip lines without a stuksregel. The simpler choice is to treat a missing stuksregel as a null current status. The method already returns null when `huidigeStatus` is null, so this case just falls into that existing branch. The javadoc of the class and the method needs to say this, and the `@throws` text about a missing stuksregel goes away.

The edge case the test must pin down is a line without a stuksregel that has a rejecting beoordelingstatus, such as 510. Without the null check, that path, like every line without a stuksregel whatever its beoordelingstatus, would reach a status lookup on a null stuksregel. The existing test that expects an exception becomes one that asserts null for this case. End-to-end tests that store and place an order with `setStuksRegel(null)` should show that saving goes through and that a stuksregel is then created.